The capture button handler on the camera screen is hard to read and maintain. It builds the photo capture pipeline from classes and methods with unclear names such as b0_2, SingleCreate, ts.a_2.a(), .e(...), .a(...) and .b(...), and it types the screen's context as j.g_2. Its imports point at packages whose purpose is also unclear. I want the handler written against the standard RxJava, AndroidX camera/core and Kotlin intrinsics APIs, in line with the gallery crop and head creation flows. Behaviour must not change, so the next person can tell at a glance which thread does what and how cancellation works.

On a capture tap, CameraClickListener logs the event, shows the loading overlay with R.string.preview_loading, and builds a single from a capture source that is subscribed on BobbleHeadSDK.getScheduler(). It then wraps that in a second object on a result scheduler from ts.a_2.a(), subscribes a ConsumerSingleObserver built from CameraPhotoCallback and CameraErrorCallback, and adds that observer to cameraScreen.disposables. The comments describe this flow, but nothing in the code itself does: every operator is a constructor or a one-letter method. The scheduler from ts.a_2.a() is probably the main thread, because TorviRelActivity labels the same call "Deliver the result on the main thread".

My plan is to express each step with its standard name. The capture source becomes a proper class, CaptureSource, passed to Single.create. The .e(scheduler) call becomes subscribeOn. The wrapper with a scheduler becomes observeOn(AndroidSchedulers.mainThread()). The .a(observer) call becomes subscribe, and the composite's .b becomes add. The imports move to io.reactivex, androidx.camera.core.CameraSelector, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The context local becomes AppCompatActivity. The edited gallery image, bitmap load consumer and TorviRelActivity flows are being moved to the same APIs, so this screen stays consistent with them.

I could use the subscribe overload that takes two consumers and returns a Disposable. I am keeping an explicit ConsumerSingleObserver instead, for two reasons. The other flows construct it the same way. It also leaves plain which object lands in the composite, and the comment there says onShow replaces that composite. The order stays the same as before: subscribe first, then add.

Edge cases mostly depend on keeping the order and threading the same. The compositeDisposable local is read from cameraScreen.disposables before the chain is built. If onShow swaps the composite in between, the observer still goes into the one captured at tap time, just as before. If that composite is already disposed, add disposes the observer right away, and the callbacks then never fire. That matches the previous behaviour, assuming the old .b was add. The switch-camera and gallery branches are not part of this change. Other code still needs a look. CameraScreen.context must really be an AppCompatActivity, and CaptureSource must implement SingleOnSubscribe with the old capture logic. The getPendingHeadModel() call from Java also needs checking against the visibility change on TorviRelActivity.pendingHeadModel, since internal Kotlin members get different JVM accessor names.

A test should tap captureButton with a trampoline or test scheduler in place of both BobbleHeadSDK's scheduler and the main thread. It should check that the overlay is shown with the loading string, and that a successful capture reaches CameraPhotoCallback while an error reaches CameraErrorCallback. It should also check that the observer is in cameraScreen.disposables, so that disposing the composite before the capture finishes suppresses both callbacks.